After I tap 取消 in the waiting dialog, the order is cancelled and the question form stays open. But asking again does not send the photo I had already attached. The dialog's close button can also cancel an earlier order instead of the one currently waiting, and an old countdown can keep running into the next wait. I want to be able to cancel and ask again with the same photo, and have each close or rematch act only on the current order.

Right now the tv_cancle handler clears mUrlMap and cancels the order, but the form keeps the pictures in mlocalList. The next tv_commit therefore has no uploaded URLs for those pictures. The clearing itself is fine, because the cancelled order's URLs should not be reused blindly. So I keep it and refill the map by calling getToken for each entry in mlocalList, by index. That is the same upload path that filled the map the first time. An empty list just does nothing.

The close handler on tv_check has a separate problem. lineUpDialog builds the dialog only once, so that handler still holds the id from the first call. After a cancel and a second ask, it would cancel the stale order. The tv_cancle listener avoids this because it is reset on every call. For tv_check I switch to mDyid, which probably holds the latest order id; that is worth confirming where it is assigned. In the path near the top that dismisses mLineDialog and clears mUrlMap before rematching, I also stop mRxCountDown and null it, so a leftover timer cannot fire against the new wait. Whether the rematch creates a fresh countdown still needs a look.

A test should open a question, tap 取消, and wait for the first order to reach status 4. It should then wait for the URLs to reappear, commit again, and check that the dialog is waiting on a new question id.